The news list adapter misbehaves in several places. Articles without image size data can show their image at the wrong proportions after scrolling. Sharing a post that has an empty title and no author crashes. Building the share link can fail because the news id is not a number. Tapping the like button several times quickly sends repeated like requests. I want images without size data to use the standard ratio, sharing to work for untitled authorless posts, share links to carry the numeric post id, and each like button to act only once.

I start with the image binding in the wall view holder. When `news.getImageSizes()` returns a non-empty list, the code sets an aspect ratio on `mArticleLogo`. That ratio is either the first entry over the second, or 1.82f when the inner branch falls through. When the sizes are null or empty, nothing is set at all, and the comment says as much. Because the holders are recycled, an item with no size data keeps whatever ratio the last item bound to that view had. The image then shows at a stale shape. The fix is an else branch that sets the same 1.82f default. That makes every bind set a ratio, and the no-data case matches the existing fallback. I will update the comment to say the default ratio is used.

Next are the share helpers. `shareDetail` and the sns share method both build the title from `author.getName()` and `author.getSourceName()` whenever `news.getTitle()` is empty. Neither checks `author` for null first. The image fallback lower down already guards against a missing author, so a null author is a case the code expects. An untitled post with no author therefore throws. I will require `author != null` for the formatted title and otherwise fall through to `news.getTitle()`. The shared title is then just empty, which is better than crashing. I considered substituting placeholder text, but any such string would need its own resource. Falling through keeps the behaviour closest to what exists now.

The share URLs use `%d` with `String.format`, but they are passed `news.getId()` directly. Since I need to parse the id, it is probably a String. A String given to `%d` raises an illegal format conversion at runtime, so every share through these three paths is likely broken. The alternative of changing the format to `%s` would print any non-numeric id into the link without complaint. Parsing with `Long.parseLong` keeps the numeric intent of the templates, and the sns link's second argument stays 0. One edge case remains. If an id is ever empty or non-numeric, `parseLong` throws `NumberFormatException`. I expect post ids to be numeric, but that assumption is worth confirming against where the ids come from.

The three like click listeners each return early if `mIsLiked` is true, but none of them ever sets it. A row bound as liked is protected. A row that is not liked reacts to every tap. Each tap shows the stored count plus one, which looks the same each time, but each one also sends another like request. Setting `mIsLiked = true` right after the guard, before the view update and the request, closes that gap for the life of the listener. I will extend the comment to cover rows that were already clicked.

I need to check what happens if the like request fails. With this change the listener stays locked and the user cannot retry without a rebind. That is acceptable for now, but the failure callback, wherever it lives, may need to reset the flag. That needs a look. Nothing else in the adapter should need to change, since the other branches keep their current behaviour.

Tests should bind an item that has size data and then an item without it to the same holder, and check that the second gets a ratio of 1.82. A share test should use an empty title and a null author and expect no exception. The URL tests should use an id like "123" and assert that it appears in both URL shapes, with the `fromGroupId=0` suffix in the sns link. A like test should tap twice and assert that only one request goes out.